When a registered mind ability refuses control of a mob, the DrameTia arrow should not silently land on it. It should bounce off the same way it does for claim-protected or already-controlled targets, so players see that the mob is off-limits. The tests should cover the refusal through the arrow's own hit path and no longer duplicate it in the ability-hooks test.

Today the arrow's hit handling in DrameTiaEntity checks the owner and the claim protection: it posts an AttackEntityEvent and deflects if that is cancelled. It does not ask MindAbilityRegistry whether the target's ability allows control. Any refusal is left to MindControlManager.initiateControl. DrameTiaAbilityHooksTest pins that down with a COW ability whose canBeControlled returns false, and it asserts no controlled id and no MOB_CONTROL attachment. So the arrow goes through its normal path even when control is refused, and the player gets no bounce. I want the arrow to check MindAbilityRegistry.isControlAllowed for Mob targets before the claim event, and to call deflect when it returns false, the same as the other refusals.

Given that, the refusal scenario fits better in the DrameTiaEntity deflection test. There I register a predicate-based ability for one specific cow, add it to the target list, and raise the expected BREEZE_DEFLECT count from 4 to 5. The hooks test then only has to cover the start and stop callbacks firing once, so I drop the refusal part and the ModAttachments import it needed.